A client can draw a drone net that no longer exists. A player places a net in one level, goes to another level, and the net is taken down while they are away. When they come back, the old net is still drawn. Joining or returning to a level should show exactly the nets that level has at that moment, and none if it has none. Net traps change where drones can go, so a ghost net misleads the player. Tests should also spawn drones as the real drone types rather than ones the tests build themselves.

Today `joiningPlayersGetEveryNetOfTheirLevel` only covers the trip into the nether. It checks that the nether's one net gives 25 vertices in the `f_85819_` frame, and that a second net broadcast through `DroneNetSyncPacket.broadcastAll` gives 50. Nothing checks the return trip. The client probably keeps whatever nets it last knew for the home level. Or the join sync probably has nothing to send when the level's list is empty, and the client's set never gets cleared. I still need to confirm which of the two it is in the sync and client code. Either way, the fix is the same rule: a join must replace the client's nets with the level's full current set. The empty set is the important case, so it must be sent and applied too, not skipped.

I'll extend this test rather than write a new one, because the scenario is one round trip. I place a home net with `placeNet()` first, then go to the nether as before. While away I remove the home net from `DroneNetSavedData.get(level)` by its `id`. After `m_5489_(level)` brings the player back, the frame must be empty. That pins the empty-level case, which is the one most likely to go wrong.

Separately, `TestHost.drone` stops taking an `EntityType`. The test-local `DRONE` and `ADVANCED_DRONE` types built with `MobCategory.MISC` go away. Callers now pass a boolean that chooses the mod's advanced drone over the plain one. So every call site here changes: the advanced-monitor linking test passes true, and the trap test passes false. Other test classes such as `JammerTest` and `DeviceTest` change the same way.